The binding classes' constructors take their binding component as the unclear type `h.k.c`, not as the data binding component type that the library exposes. Callers and readers can't tell what the parameter is. The constructors should accept the library's `DataBindingComponent`, consistently across all the binding classes, so they read and type-check like normal data binding code.

Today SplashScreenBinding has two constructors. The public one takes a component typed as `h.k.c` plus the root view and passes both to `ViewDataBinding.m(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. The private one takes the mapped bindings array and passes the component to the super constructor. The same odd parameter type appears in PlanItemBindingImpl, BoarderDetailBinding2, MovieItemBinding, UnpurchasedRoomBinding, PaymentInfoBinding, SubPlanItemBindingImpl, BoarderCardBinding and more. I'm retyping the parameter as `androidx.databinding.DataBindingComponent` and importing it. The alternative, keeping `h.k.c` and only commenting on it, leaves the signatures unclear.

Only the parameter type changes; the bodies stay the same. The change only compiles if `ViewDataBinding.m`, `mapBindings` and the base binding constructors such as SplashBinding's accept `DataBindingComponent`. Those need a look and probably the same edit, and so do any inflate helpers that pass a component in. A test should inflate each layout and check that the binding builds and that views like `mboundView0` are wired.